The rewards screen fragment is very hard to read and maintain. It extends a class called `m`, gets its activity and resources through calls named `j()` and `k()`, and overrides lifecycle and RecyclerView callbacks under one-letter names such as `a`, `c` and `e`. Nobody can tell at a glance which callback is which. The other fragments have the same problem.

I want this screen written against the ordinary support-library names, so its lifecycle, grid setup and sharing code can be followed and safely changed. Behaviour must not change: the same eight rewards, two-column spacing, pending-reward hand-over and share flow.

Right now `RewardsFragment` extends `m` and every framework touchpoint goes through a name whose meaning is unclear. I can read most of them from how they are used. `j()` is called for `getApplication()`, `getResources()` and `getExternalFilesDir`, so it behaves as the host activity. `k()` supplies `getString` and `getDisplayMetrics`, so it is the fragment's resources. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates and returns the root view, which makes it view creation. `a(Activity)` and `a(Bundle)` are attach and create, and `c()` is pause. On the RecyclerView, `a(...)` is overloaded: one call receives the spacing decoration and the other the click listener, so they are add-item-decoration and add-item-touch-listener. `rewardAdapter.e()` runs after the list is filled, which makes it the data-set-changed notification.

The cause is simply that these names carry no meaning. Overloaded `a` methods are the worst case, because the compiler picks the right overload silently and a reader has no way to tell. I want each call to use the standard support `Fragment`, `RecyclerView`, `DefaultItemAnimator` and `RecyclerView.ItemDecoration` API under its real name. Fixing this file alone and leaving the others as they are would keep two vocabularies in the codebase. The settings fragment and the navigation drawer get the same treatment, with `show(getActivity().getSupportFragmentManager(), ...)`, `findChildViewUnder` and `getChildLayoutPosition`, so everything agrees. The reward event logging also moves from `KiipHelper.logEvent` to `AppSetup.logEvent` with the same arguments. I still need to confirm that `AppSetup` exposes that exact signature and does the same work.

The decoration is where a wrong mapping would do the most damage. The override formerly named `a(Rect, View, RecyclerView, RecyclerView.r)` has to become `getItemOffsets(..., RecyclerView.State)`. Otherwise it would be a new method that is never called and the grid would lose its spacing without any error. The `@Override` annotation helps here: a wrong signature fails to compile. The adapter position lookup `parent.e(view)` becomes `getChildAdapterPosition`. I should check whether that can return `NO_POSITION` during item animations. If it can, `position % spanCount` would give a negative column.

The logic has to stay exactly as it is. The span count of 2 must match the `GridLayoutManager` and the decoration, and spacing stays `dpToPx(6)` with edges included. The pending reward is cleared to -1 only when the stored value is 0 or more. It is then used to index `rewards_kiip_id`, so it must stay below that array's length. Each `RewardItem` still gets the threshold minus today's steps, which can be negative. Sharing still happens only for won items and still goes through a chooser; `a(Intent)` becomes `startActivity`. The empty lifecycle overrides stay as plain pass-throughs to super.

One edge case remains. `getActivity()` can be null once the fragment detaches, just as the old accessor presumably could. `trackScreen`, the pending-reward code and `saveBitmap` dereference it directly. I am not changing that behaviour here. I'll note it so it can be looked at separately.

For tests, I want the decoration's offsets checked for the first and second column and the top row with a span count of 2. The pending-reward preference should be -1 after the view is set up when it started at 0 or more, and untouched when it started below 0. The list should hold eight items, and tapping an item should open a chooser only when that item is won. A compile of all affected fragments together will catch any override I mapped to the wrong signature.